The tile editor list in TileDataController is built from TileDetails fields that no longer match what the class provides. The icon, the display name and the backend index are read under old names, so building editor handles breaks. It should read the current fields so tile editing works again.

The loop that builds EditorHandle entries takes each TileDetails and reads its icon from tileEntry.icon, its label from tileEntry.name, and its ordering value from tileEntry.backendIndex. TileDetails now exposes these as state, tileName and position. So the accesses here point at members that are gone, and this probably stops the code from compiling. The fix is to read tileEntry.state for the IconResult, tileEntry.tileName for the label, and tileEntry.position for the last constructor argument.

I am not renaming TileDetails back or adding alias properties. This class is the only consumer I am touching, and no other file changes along with it. I keep the rest of the loop as it is: the cast to IconResult, the fallback to an opaque black ColorDrawable when the icon is null, and the index and nextIndex bookkeeping. I still need to confirm that state really holds an IconResult and that position means the same thing backendIndex meant, because the cast will only fail at runtime. A test should build handles from a few TileDetails and check that each name, icon and position matches its source, including the black fallback when there is no icon.